When a logged-in member opens the blood pressure health test from the profile tab, the screen cannot get its view model from the app's Koin module, so the readings never show. The member should see their recorded readings, with the last reading's values heading the list, the same way Cooper test results already show.

AppModuleSetup declares view models for the health test screens through a temporary block. It covers HealthTestActivity's VO2MaxTestViewModel and CooperTestViewModel and carries a comment saying these definitions from app.modules.ViewModelModule stay here until app/modules is joined with the other tests' view models. BloodPressureViewModel has no declaration, so the blood pressure fragment has nothing to resolve. I'll add it to the same block with three get() dependencies, matching CooperTestViewModel's form, and widen the comment to name the blood pressure test. Merging app/modules properly is a bigger job than this need justifies, so I'll follow the interim pattern that is already there.

I still need to check that BloodPressureViewModel's constructor takes exactly three parameters and that Koin can supply each of them. The Robolectric test should open the blood pressure test the way the profile tab's intent does, reach BloodPressureTestFragment with a BloodPressureAdapter, and pin that the header shows the last reading's values.